The ActiveMortarDialogs environment entry is declared as holding an optional Screen, yet BodyAndLegacyDialogsScreen stores a map of shown dialog keys to "re-show without this dialog" callbacks under it. The types disagree, so code reading the entry cannot get at those callbacks with proper typing. The entry should hold exactly that map, keyed by ContainerTreeKey, and the view factory should build against the current ScreenViewFactory.map signature.

Today the factory keeps activeKeysMap as a MutableMap<Any, () -> Unit> and puts it into the environment in prepEnvironment under ActiveMortarDialogs. That key is a ViewEnvironmentKey<Screen?>, so the stored value does not match its declared type, and anything that reads the key gets a Screen? instead of the map it needs to find the dismiss callback for a dialog. The fix is to type the key as MutableMap<ContainerTreeKey, () -> Unit> and to narrow activeKeysMap to the same type, keyed by ContainerTreeKey rather than Any, since the entries are per-dialog keys. That means importing ContainerTreeKey in both files and dropping the Screen import from the key's file. Keeping the key loose or casting at read sites would only hide the mismatch.

The map lambda is also named showWrapperScreen with four parameters. I'm renaming it to showSource and adding an ignored third parameter, which is probably what the current workflow ScreenViewFactory.map expects. I need to check that the third parameter really can be ignored here and that readers of ActiveMortarDialogs elsewhere still compile with the new type. A test should put a dialog key in the map and confirm that reading the key from the environment returns that map, and that invoking the callback re-shows the screen without that dialog.